Text from a StringSource is turned into a displayed string in several inconsistent ways across the UI. Some call sites use a free buildString(source), others a getString() call, and the imports come from different packages. The wanted outcome is one consistent way to resolve a StringSource everywhere, so composables read alike and no longer rely on scattered helpers.

In ErrorWithRetry the header text and the optional secondary message are both resolved with buildString(message) and buildString(it). Elsewhere the same job is done by buildString imported from strings or from app.ui, or by getString() on the source. This spread is the problem. I'm settling on a StringSource.buildString() extension in app.ui5, next to StringSource itself. That gives one import and a call that reads like the existing getString() style. I'm not keeping the free function as an alias, because two spellings would keep the drift going.

In this file only the two call sites change. The StringSource.fromResource default stays, and the secondary-message spacing stays as it is. The other screens move to the same call, and their imports switch to app.ui5.buildString. I still need to check that nothing outside these files uses the old helpers before I delete them. A test should pin down that a resource-backed source with format arguments, such as the x_tracks count, still resolves to the same text through the extension.